The generic DAO helper class has picked up clutter that makes it harder to read and maintain. Several query methods copy a result into a local variable only to return it on the next line. The constructor keeps a throwaway local for the DAO manager. One raw-query method takes its question id under the meaningless parameter name "ss". I want these methods tightened and the parameter given a name that says what it holds. Every query must keep the same conditions and return exactly the same rows, and no caller should need to change.

The class wraps a greenDAO session for a generic entity type T. The constructor fetches the singleton DaoManager into a local called mManager, then asks it for the DaoSession. queryByQueryBuilder builds a QueryBuilder into a local, applies the where conditions and lists it. queryByQueryBuilder2 runs a raw " where tiid = ?" query against WrongOrCollectBean, storing the list in a local before returning it. The later methods, queryByQueryBuilder3 if that is its name, both overloads of queryByQueryBuilder4, and queryByQueryBuilder5, each build a raw QueryBuilder qb, attach nested or/and conditions on Ly and Type, some also on Tiid, and then assign qb.list() to a local List<T> just to return it. Nothing here is broken. The problem is noise: single-use locals, and a parameter named ss whose meaning only the query string reveals.

I will return each expression directly. In the constructor I will assign mDaoSession from DaoManager.getInstance().getDaoSession() in one step, and I will chain queryBuilder, where and list together in queryByQueryBuilder. In queryByQueryBuilder2 I will rename ss to tiid, which matches the column it binds to, and return the queryRaw result directly. The methods that call qb several times keep their qb local, because qb.or and qb.and need the builder instance before where is called. Inlining those would mean building a second QueryBuilder, and that is wrong. So only the trailing list-then-return pair is removed from them.

I am deliberately leaving the query logic alone. The conditions such as Type.eq("0") combined with Type.lt(1), the raw QueryBuilder type, and the fact that queryByQueryBuilder2 always queries WrongOrCollectBean whatever T is all stay exactly as they are. Changing any of them would alter results. That belongs in a separate, reviewable change, not hidden inside a cleanup. The explanatory comments above those methods stay too. The QueryBuilder import is still needed by the methods that keep a qb local.

The edge cases come down to evaluation order and exceptions, and neither moves. getInstance and getDaoSession are still called in the same order during construction. list() still runs at the same point, and an empty result still comes back as whatever list greenDAO produces. Renaming a parameter does not affect Java callers, since parameters bind by position. No other code should need to change, though a quick search for ss in any reflective or generated use would not hurt.

A test should pin behaviour, not structure. Seed a session with WrongOrCollectBean rows that vary Tiid, Ly and Type. Assert that queryByQueryBuilder2 returns only the rows matching the given tiid. Assert that the queryByQueryBuilder4 overload taking ly and id, and queryByQueryBuilder5, return the same sets as before for type "1" and type "0". Assert that queryByQueryBuilder with a simple WhereCondition filters as expected. Running these before and after the cleanup and comparing the results confirms nothing shifted.